Several Robolectric test classes each carry their own private copy of the same small helpers. These read a left-menu row's label, count rows in the changes table, find the floating search view's text box and run a search. The copies have drifted in name and shape (row, leftMenuRow, changes, deleteChanges). The tests should share one consistent set of these helpers so new tests don't copy them again.

Right now MainFragmentActivityTest has row(int), and SongViewFragmentTest and ListScreensTest each have leftMenuRow(int). All three cast the child of R.id.left_menu to TextView and read its text. SongViewFragmentTest has changes(type), which hardcodes source = 0. ListScreensTest has deleteChanges(source), which hardcodes changetype = 2. SearchFragmentTest has searchBox() and search(text), which dig the EditText out of floating_search_view and fire IME_ACTION_SEARCH. SongViewFragmentTest's openSearchResult inlines that same lookup. Since every one of these classes already extends AppHarness, the common base is the natural home for them, and it already provides db(), launch() and screen().

I'll make the helpers protected on AppHarness. leftMenuRow and search keep their existing bodies, and searchBox looks up floating_search_view itself. The two change counters merge into one changes(source, type) that takes both as query parameters, with a short doc noting that source 0 is favorites, source 1 is history, type 0 is insert and type 2 is delete. It still opens the database through db(), closes the cursor, and releases the handle with DatabaseHelper.closeDatabase, as the old copies did. Call sites become changes(0, 0), changes(0, 2) and leftMenuRow(n). The private copies go, and each test class drops the imports it no longer needs, such as Cursor, EditorInfo, EditText and TextView. SearchFragmentTest keeps its own searchView() for the suggestion list. No behaviour changes, so the existing assertions passing unchanged is the check.